The measuring code in SurfacelVideoView's onMeasure is hard to follow. It keeps the sizes read from the width and height measure specs in locals named width2 and height2. These sit right next to the width and height that are being computed, so a reader can easily mix up a spec bound with a result. The goal is to make it clear at a glance which value is the incoming spec size and which is the measured dimension. This matters because it lets the aspect-ratio fitting be reviewed without guesswork. Layout behaviour must not change at all.

Today onMeasure in SurfacelVideoView starts from getDefaultSize for both dimensions. When the video has a positive width and height, it reads each spec's mode and size. The sizes land in width2 and height2. From there it branches. If both modes are EXACTLY, it takes the spec sizes and shrinks one side by cross-multiplying the ratios. If only one side is EXACTLY, it derives the other side from the video ratio and caps it at an AT_MOST bound. Otherwise it starts from the native video size and scales it down to any AT_MOST bound. The logic is fine. The problem is the names: width2 and height2 say nothing about being spec bounds, and they are compared against width and height in almost every branch.

I'll rename them to widthSpecSize and heightSpecSize. That pairs each one with widthSpecMode and heightSpecMode and mirrors the names Android's own MeasureSpec helpers use. I considered calling MeasureSpec.getSize inline at each use instead. That would repeat the call many times and make the comparisons longer, so one well-named local per side reads better. This matches the cleanup elsewhere in the project, where BackgroundView's raw mode numbers become View.MeasureSpec.EXACTLY and AT_MOST, and SDK integers become VERSION_CODES names.

This is purely a rename. Every place that read width2 or height2 must read the new name, and nothing else may move. That includes the order of the height and width caps in the last branch, the integer division, and the comparisons with > and <. It also includes the early path where the video size isn't positive and the default sizes stand.

A test should pin the measured dimensions across the mode combinations before and after the rename:
- both EXACTLY with a wider and a taller container
- EXACTLY width with an AT_MOST height that does and doesn't clip
- the mirror case of the one above
- both AT_MOST with a video larger than the bounds
- a zero video size

The results must be identical in every case.